Test helpers that simulate taps call performClick straight on whatever view they find. That succeeds even when a real user could not tap the view, for example a hidden or disabled one. A test can then pass for a screen that is actually broken. Tapping should only succeed on views a user could really tap.

Every tap helper in ContentScreens does roughly the same thing. It climbs from a found view to an ancestor with click listeners, or to the row under the RecyclerView, or it looks up a child by id. Then it calls performClick directly and idles. performClick pays no attention to whether the view can be interacted with, so a tap on something hidden or disabled still runs its listener. The same pattern is repeated in Ui, TestViews, OrdersKit, AccountSupport and two job tests, so fixing it one helper at a time would drift.

I'll route every call through a single ShopApp.tappable(view) check that hands back the view. That keeps the existing performClick and idle sequence in each helper the same. Some tests may now fail because they relied on tapping views a user couldn't reach. Those need a look. A test should pin down that tapping a view that is not reachable fails loudly, and that a normal visible, enabled button still clicks.